The shared static helper class that our theme value classes use for hashCode is called `a_2`. That name tells readers nothing, so calls like `a_2.hashInt(...)` are hard to follow. Give the class a descriptive name and update every caller.

TextStyleSpec.hashCode folds sizeSp, lineHeightSp and weight together through nested `a_2.hashInt` calls, then adds `Float.hashCode(0.0f)`. The helper's own doc says it holds static helpers that each fix a sequence of calls. `CallSequences` says that, and `a_2` says nothing. This is a rename only. The hashing arithmetic and its argument order stay exactly as they are, so every hash value is unchanged.

I'd rather rename the class than add a wrapper or alias. An alias would leave two names for one helper. Renaming means touching every reference: the imports and calls in the theme classes, the fully qualified call in TileSpec, the `::class.java` reference in AppUtilsLibrary, the KDoc link in ComposeValues, and the logger name inside the class itself. The logger name is a runtime string, so its output changes. A test should pin TextStyleSpec's hash for fixed field values, and the other specs' hashes too, so any slip in the rewrite shows up.